Today the calendar's timeline lists only the user's logged entries: symptoms, appointments and notes. The active child's kick tracker sessions, growth records and bumpies never show up, even with the filter set to All or to one of those kinds. A user who logs a kick session sees nothing for it on the timeline. The timeline should show these items for the active child next to the logged entries, keep them up to date as they change, and honour the chosen filter. That way the timeline is a full record of the pregnancy.

Right now `AppCalendarViewModel.state` combines the user with the selected filter. Once a user exists, it maps `appCalendarRepo.observeFilteredEvents` over the calendar's first and last day into a `UiStateContent` that pairs the filter with those entries. Nothing else reaches the state. The adapter also keeps only `EventPayload` items. So kick sessions, growth records and bumpies are never loaded, and the KickTracker, Bumpie and GrowthTracker filters always come out empty.

I'll look up the active child with `BabyProfileUtils.getActiveChild(user)`. Then I'll `combine` four flows: the existing events flow, `KickTrackerRepo(...).sessionsFlow(child?.childId)`, `growthTrackerRepo.observeRecords`, and `mediaFileRepo.dao.watchBumpies`. The result is one concatenated list paired with the filter. A one-shot load would be simpler, but combining flows means a new kick session or bumpie appears without a reload. It also keeps the single `flatMapLatest` on user and filter, so a change of user still restarts everything. If there is no active child, the records and bumpies branches fall back to `flowOf(emptyList())`, so `combine` still emits. The kick tracker flow gets a nullable id, and I still need to check that it handles null. The `map` import goes and `flowOf` comes in.

The adapter has to change along with this. It should stop dropping non-`EventPayload` items, match each new filter to its type, and register view holders for the session, growth record and bumpie rows. A test should store a kick session for the test child dated a few days back, open the timeline tab, and check that the session's count shows up. That proves sessions reach the list from the stored data.